The sun/moon sub-view does not compile. Its ButterKnife field bindings carry no view ids, and it imports BaseSubView from a package path that no longer matches where the base class lives. The view needs to build again and bind its sunrise, sunset, moon-phase and seek-bar widgets correctly.

In SunMoonSubView, each @BindView annotation has no argument. BindView needs a resource id, so annotation processing fails and the view fields can never be wired to the layout. Separately, the import still points to base.views.BaseSubView. The other sub-views are being moved to base.BaseSubView, so this reference has to move with them. I am not adding an alias or keeping the old path. One location for the base class keeps every sub-view consistent.

For the ids I follow the snake_case scheme the other sub-views now use: iv_waxing_address, tv_waxing_address, circularSeekBar, tv_sunrise_address and tv_sunset_address. Those ids still need checking against the sun/moon layout XML. circularSeekBar in particular breaks the pattern, so I should confirm it matches what the layout declares. The best test is simply that the project builds and that inflating the view binds all five fields without null references. That would catch any mismatch between these ids and the layout.